Many branches of the Compose copies in our codebase have no test coverage: most `ActionDispatcher` cases, several `ActionHandler` kinds, and a number of `ComposeUtils` helpers. The existing anchored-drag test also misses the real path. It animates the host state directly and never goes through the layout node's drag and settle.

I want tests that exercise each of these behaviours through its real entry point, plus a fix for any branch that breaks when it is actually driven. That way regressions in sheets, bring-into-view, lazy layouts, text input and clipboard encoding show up in the suite rather than on device.

The current anchored test builds a `SheetState`, calls `animateTo` on its `draggableState` towards `PartiallyExpanded` inside `runBlocking`, and checks the offset and current value. That only covers the host's animation. The part users actually hit is the `LayoutHostNode` that receives drag deltas and then settles on release, and nothing covers it.

I want to attach a node to the sheet's host and drag it with deltas of -0.3 and then -2. The offset should clamp at 0 and the sheet should report `Expanded`. A second drag of +0.6 should leave the offset at 0.6. A `settle(0f)` should then return 0 and land on 0.5 with `PartiallyExpanded`, because that is the nearest anchor with no velocity. I also want to assert that `startsImmediately()` is false. A small `run` helper around `runBlocking` keeps these calls readable.

For `ActionDispatcher` I plan one test per case, and each should pin down a boundary rather than just the happy path.

- **Case 2:** an unplaced child gives null; a placed child with no viewport size throws `IllegalStateException`; with a 100×200 viewport it returns the asserted rect.
- **Case 3:** two queued requests, one ending at 330 and one inside the viewport. One waiter should be resumed and one request kept. Focus tracking should be cleared and the delta left at 130.
- **Case 6:** the provider should report the item count, the keys, and the key-to-index map.
- **Case 7:** the same `SlotKey` should reuse one scope. A later callback should see it inactive, and a new key should get a different scope.
- **Case 8:** expansion should follow `confirmValueChange`, while the action always returns `TRUE`.
- **Case 9:** the outline bounds should be kept and also rounded to integer bounds. A repeated identical block should report the outline as unchanged.
- **Case 10:** the trace should list the writer's groups from the anchor upward, followed by the context's frames with its head at the offset.
- **Default case (15):** disposal should remove both the attach listener and the pooling listener, so removing the view no longer disposes the composition.

Case 5 is where driving the code actually matters. The dispatcher casts the content state's value to `ContentLambda`. A real page content is a `ComposableLambdaImpl`, and that cast probably fails with a `ClassCastException`, so the cast should be to `ComposableLambda`. I'll make that change in the dispatcher and let the pager test assert that `ItemContent` keeps the same lambda, key function and count. The state holders in that test use classes named `ij1` and `fc1`, whose meaning is unclear. I'll use them as they are.

For `ActionHandler`, I'll construct handlers with a fixed dummy signature and vary only the receiver and the kind.

- **Kind 25:** opens the context menu only when the composition locals provide a presenter, and does nothing otherwise.
- **Kind 26:** passes the callback through.
- **Kind 27:** covers text-field keys. A typed character replaces the selection and clears the pending preferred column. A left arrow moves the cursor and marks the state. Key-up returns false. A read-only field refuses both typing and delete.

`ComposeUtils` gets three tests.

- **Composed modifiers:** a composed modifier materializes into padding followed by alpha inside a real `ComposeHost`.
- **Clipboard encoding:** a style is written as tagged parcel fields in a Base64 annotation over its span range. Plain text stays plain. The parcel should have nothing left after the last field.
- **Layout math:**
  - the spline's rest position and its below-threshold passthrough;
  - linear interpolation and extrapolation on the size curve, both above and below the first point;
  - main-axis size for each orientation, and the limit check;
  - constraint orientation, and `copyWithoutMinWidth` with and without a width;
  - the identity of `packEdgeInsets`.

These need exact expected values, so that an off-by-one or a swapped axis fails loudly.